The ad validation loop in ValidateAdsRunnable is noisier than it needs to be. It copies each map entry into a second local variable and casts an already-typed value to AdvertPlugin. The loop should read cleanly while keeping exactly the same behaviour.

Right now run() walks every AdvertType from AdvertType.copyValues(). For each one it iterates the entries of AdvertAdapterFactory.getInstance().getAdapters(advertType). It immediately copies each entry, advertAdapter, into a redundant local called advert. It then calls validateAdsAdapter(activity) through a cast to AdvertPlugin. The entry is already typed Map.Entry<String, AdvertPlugin>, so the cast does nothing. I'll name the loop variable advert directly and drop the cast.

The null check on the value and the null check on the captured activity stay as they are. Skipped adapters and a missing activity behave the same as before, and the activity is still read once from this.owner.activity. The same copy-and-cast pattern sits in ResumeAdsRunnable, so I'll clean it up there too. There is no functional change, so compiling cleanly is the main check. A test could confirm that each non-null adapter is validated once and that nothing is validated when the activity is null.